The discover screen's user/party adapter no longer compiles against the current versions of the shared UI widgets, navigation builders, verification dialog and video-call router it uses. Their call shapes differ from what the adapter expects: accessors versus setters, builder entry and finish methods, the dialog's show method, a named call parameter, and the numeric type of a pixel-size argument. The adapter needs to build again with identical runtime behaviour. The same cards, tags, hi/chat icon, animations and tracking events must appear, and every click must open the same room, profile, chat, call or dialog as it does today.

Right now the adapter treats several collaborators as if they exposed one API shape when they expose another. It assigns `sexView.sex` and `sexView.age` as properties and `ivHi.defaultImage` as a property. It calls `ivHi.setPlayAnimationEnd { }` as a setter. It ends room jumps with `.jump()` and starts the profile builder with `UserDetailBuilder.of(uid)`. It fills `PeopleVerifyDialog` through `setAvatarUrl`/`setNickname`/… and shows it with `show(fragmentManager)`. It passes `DensityUtil.dp2px(100f)` straight into `setTagBackground`, and it calls `RouterConfig.Video.startVideoCall(uid, source = "5")`. The project's build probably fails at each of these spots.

The cause is that these shared pieces changed shape. `SexView` and the hi icon view now want explicit setter calls for sex, age and default image, while the animation-end callback has become an assignable `playAnimationEnd` property. `RoomJumpBuilder` finishes with `navigate()`, and `UserDetailBuilder` starts with `create(uid)` but still ends with `jump()`. `PeopleVerifyDialog` exposes `avatarUrl`, `nickname`, `sex`, `age`, `userId` and `peerId` as properties and shows through `showDialog(fragmentManager)`. `dp2px` returns an Int while `setTagBackground` wants a Float radius, and the call router names its parameter `videoSource`. Neighbouring code is moving the same way: `PartySubAdapter` adds `.toFloat()` on the same tag background call, and `SendHiFailDialog` switches to `showDialog`. So I follow those shapes rather than add shims.

One alternative is a thin compatibility layer, such as extension functions restoring the old names. That would keep this file untouched, but two vocabularies would then live side by side, and other callers are already being moved to the new names. So I change the call sites directly. For the radius I convert the Int result of `dp2px` with `.toFloat()` rather than look for a float-returning helper. That keeps the exact pixel value the code computes today. I stay with `dp2px` for the bottom margin, which still takes the Int as before.

Behaviour must not drift. The hi-icon condition, `isDisplayHi() && gender != BizUtils.gender`, stays as it is, with the same two drawables. The animation-end callback still clears `playHiAnima`, so rebinding does not replay it. Null avatar, nickname, gender, huajiao_id and uid still become empty strings before they reach the dialog. Both verification-dialog blocks get the same edit, including the one attached for rooms where the icon is hidden anyway. Every `discover_recommend_list` enter-way string and tracking event stays. The video-call branch still sends "5". Only the parameter name changes, and I should confirm it means the same source field.

There are five room-jump sites, three in the item binding and two in the party card binder, and all of them need `navigate()`. Both tag-background sites need the Float conversion, and both sex/age spots need the setter calls: the user branch and the user card binder. I also have to check that `UserDetailBuilder.create(...).jump()` is really the intended chain, because room and profile builders now end differently. It is easy to change one by analogy and break it. The rest of the module probably needs similar edits in files I'm not touching here.

For checks, compiling is the main gate. Beyond that, a bind test or a manual pass should confirm several things for a male user and for a female user. The sex badge and age render, and the hi icon appears only in the mixed-gender, display-hi case. Tapping the verification badge opens the dialog with empty strings for null fields. Room taps still open the room with the same enter way, and a videoCall recommendation still starts the call with source "5".